When a character is picked on the first-start chapter intro, the character-choice panel should slide up off the view, but today it never leaves. The chapter intro test should cover this, so the slide-away keeps working.

The first-start test checks that a finger on a character ends the choice, meaning the state leaves 10 and two stars are spent. It never checks what happens to the choice panel, widget 93, after that. The slide is probably driven by MoveTowardsAction handing off to MoveAction, and that path appears to set the target's scale rather than its position. If so, the panel would never actually move. The other files fix that chain: slides with flag 65536 now move the place, and Animations.show puts the panel back at its layout place.

I am extending the test to pin the visible result. After the pick, the test looks up widget 93 and idles up to 5 until its screen height is positive and its bottom edge, screenY plus screenHeight, is less than 1. Requiring a positive height keeps the check from passing on a panel that has simply collapsed to zero size instead of sliding away.